Key-store handling has a few rough edges. The user-authenticated signing key is generated at 1024 bits and should be 2048 bits instead. The notes about key size and maximum plaintext length should match that. Asking for the encoded private key of a key-store entry can crash when the platform gives no exported form. Logging aliases can crash when no alias list is available. Lazy creation of the shared helper instance should also be reliable across threads. The goal is a helper that does not throw on these ordinary conditions and uses the larger key.

The helper keeps a static singleton in `instance`, guarded by a `lock` object. The field is a plain static, so if creation uses a check–lock–recheck pattern, another thread can see a reference to a partly built helper. Making the field `volatile` fixes that without changing the rest of the lazy-creation logic, and it costs almost nothing. I'd rather do this than move to eager creation, because building the helper probably touches the key store, and that should stay deferred.

The API 23 signing key is built with `setKeySize(1024)`, and the Javadoc says 1024-bit. I'm changing both to 2048 so the generated key and its description agree. The encryption method has a comment that the plaintext can be 117 bytes at most. That limit comes from PKCS#1 v1.5 padding taking 11 bytes from the modulus size. If the keys this method uses become 2048-bit, the limit is 245, so I'll update the comment. Keys already in the store keep whatever size they were generated with. Only newly generated keys get 2048 bits, so existing entries probably still need a look for any migration concern. That is outside this change.

`getPrivateKeyEncoded` passes `getPrivateKey().getEncoded()` straight to `encodeBase64`. Keys held inside the platform key store usually don't expose their material, and `getEncoded()` returns null for them, so the encoder gets a null. I'll return null in that case instead of encoding, and callers then have to handle a null string. In `logAliases`, `getAliases()` can probably return null when reading the key store fails. The loop would then throw on `hasMoreElements`, so I'll return early in that case. Logging is diagnostic, and it should not take down the caller.

For tests, I want three things pinned down. A key generated for authenticated signing should report a 2048-bit modulus. `getPrivateKeyEncoded` should return null, without throwing, for a key-store-backed entry. `logAliases` should finish quietly when `getAliases` yields null. A round trip of a payload at the new stated limit would confirm the comment matches the real behaviour.